The flame drawing code passes the bare number 20 as the drawImage anchor, and a comment has to explain that it means TOP|LEFT. Readers should be able to see the anchor's meaning straight from the call without relying on that comment, while the flames still draw exactly as they do now.

In the Flame draw routine, the STYLE_FRONT_VIEW_BIG case clips to a 12x12 frame and the STYLE_FRONT_VIEW_SMALL case clips to an 8x8 frame. Both then call g.drawImage with the literal 20. The big case carries a comment saying 20 is TOP|LEFT, and the small case has no explanation at all. The number works, but it is opaque, and the comment could drift away from the code it describes. Graphics.TOP | Graphics.LEFT is the self-describing form and gives the same anchor, so I'll use it in both calls and drop the TOP|LEFT note. I'll keep the comment about clipping to one frame, because that part still says something useful.

A related cleanup elsewhere swaps the literal 300 in Component's key-repeat check for DTIME, so this fits the same effort to remove magic numbers. It's worth checking the STYLE_BACK_VIEW branch and other drawImage calls in the project for stray 20s. This should be behaviour-neutral, so any test or visual check only needs to confirm both sizes still render at startDrawX/startDrawY inside their clips.